The video player's root screen, which plans and triggers mid-roll ads, sits outside the player UI code and is hard to follow or change. It should move next to the rest of the player composables and read plainly. Behaviour must stay as it is. Mid-roll slots come from remote config once the video's duration is known. They show as markers on the seek bar. A break is requested when playback moves past a slot whose ad has not been shown. Premium users get no markers and no breaks. Failed breaks stay retryable.

Today the player activity hands its content to a separate screen object through a generic content host, and the activity keeps its view models and playback flags private. The mid-roll logic therefore lives apart from the player composables it feeds. I want the root composable in this file, beside the player content composable, where it can read the activity's view models directly. That means the activity has to expose its player view model, premium view model and the pause flags. The activity also needs a way to set the new class as its content. I still need to check how the activity wires that up.

I am making the root a class that takes the activity and implements a composable function type. The activity can then pass it as its content, and the composable can reach the activity's track state, its ad-break slot set and its ad strategy. Inside a Surface it collects isPremium and the player uiState with collectAsStateWithLifecycle, so nothing is collected while the activity is stopped. It reads the current video's duration and skips slot computation while that is 0.

The slot rules come from AdThrottle.getRemoteIntOr, with 900 seconds as the fallback for all three keys. A video shorter than the minimum length gets no slots, but the empty arrays are still written, so stale markers from a previous video are cleared. The spacing is clamped to at least 120 s and the first offset to at least 60 s, so a zero config value cannot create a flood of breaks. Offsets step from the first offset while strictly below the duration. With a 60 s offset and 120 s spacing, a 600 s video gets slots at 60, 180, 300, 420 and 540 s. Because arrays compare by identity, I only write trackIds and trackSelections when contentEquals says they differ. Writing a fresh array on every pass would trigger recomposition without end. Each selection entry is true when its index is already in adBreakSlots, and the selection array always has the same length as the slot array.

To trigger breaks I use a LaunchedEffect keyed on Unit that polls every 500 ms and only runs for non-premium users. It remembers the last position and picks the first slot that is not yet consumed and lies in the range from just after the last position up to the current one. A backward seek gives an empty range, so it never fires. A forward seek across a slot does fire, which matches "passed the slot". The request only goes out while the player is playing. It passes a MidRollConsumedCallback, so a slot is marked only after an ad actually showed; if no ad shows, the slot stays retryable the next time playback crosses it. Premium users get empty marker arrays passed to playerContent.

While moving this code I am also following the renaming of the empty seek state from NoneState to None in the overlay, the reset callback and the initial state. The hidden banner's AnimatedVisibility now takes its content through a ForwardSeekOverlay built from the ad strategy rather than an inline lambda. I need to confirm that type exists and still renders the banner with fillMaxHeight. The rotate, back and tap callbacks passed to playerContent need a look against the activity's previous wiring.

Tests should pin down the slot list for the 600 s example. They should cover the clamping of spacing and first offset, and that a video under the minimum length gets empty arrays. They should check that equal arrays are not rewritten, that a backward seek never fires a break, and that a consumed slot is skipped while an unconsumed one fires again. Premium must produce no markers and no polling.